The hand-written Moshi adapters for the small "valid"/"status" responses, VerifyZipCode among them, pull in two helpers of their own. One is a Sets class in a bare `collections` package, used for the empty qualifier set. The other is a JsonErrors class in a bare `json` package, used to build the unexpected-null and missing-property exceptions. These helpers duplicate things that Kotlin's standard library and Moshi already provide. The adapters should depend only on those libraries, and their behaviour and error reporting must stay exactly as they are now.

Right now VerifyZipCodeJsonAdapter builds its two delegate adapters with `moshi.adapter(type, Sets.emptySet(), name)`, one for Boolean.TYPE under "valid" and one for String.class under "status". In fromJson it reads fields by option index: 0 is "valid" and 1 is "status". An explicit null throws `JsonErrors.unexpectedNull(name, name, reader)`. After endObject, a key that never appeared throws `JsonErrors.missingProperty(name, name, reader)`. The only thing I want to change is where those helpers come from. The control flow is fine as it is.

Moshi already ships these exact factories in `com.squareup.moshi.internal.Util`, and the argument order is the same: property name, JSON name, reader. Kotlin's `kotlin.collections.SetsKt.emptySet()` covers the empty qualifier set. So the fix is to repoint the imports and call sites. I won't reimplement anything. I could instead inline `Collections.emptySet()` and construct JsonDataException with my own message, and that would drop the Util dependency on an internal package. But the messages would then drift from what Moshi's other adapters produce, and keeping the wording identical is the point. Util being internal is a known trade-off. I'm accepting it so the messages match Moshi's own adapters.

The same pattern is repeated in the sibling adapters: ValidatePhoneNumberChangeResponse, ValidateEmailChangeResponse, ValidateSubscriptionTransferCodeResponse, and probably others. They all need the same swap so that no caller of the local Sets or JsonErrors is left behind. Before I delete those helper classes I still need to search the project for remaining references. I also need to confirm that the Kotlin stdlib and the Moshi artifact that contains Util are on the compile classpath.

For tests, I want to pin down behaviour rather than imports. Start with a round trip of `{"valid":true,"status":"ok"}`. Then check that `"valid":null` throws JsonDataException from the unexpected-null path, and that a missing "status" throws from the missing-property path after endObject. Compare the exception messages with what Moshi's Util produces. Also check that a duplicated key still ends up with the last value, and that an unknown key is skipped without error.